The memory dialogs disagree on how a caller attaches a listener. This one uses setOnConfirmListener, others use setOnClickListener, and the binding view names have changed in the shared layouts. The goal is one consistent listener setter across the dialogs, and click handlers wired to the views that exist now, so the save and close actions keep working.

Right now MemoryNameBindDialog exposes setOnConfirmListener. In onActivityCreated it puts the save logic on binding.save and the close action on binding.ivClose. The save handler trims the text and shows a toast for a blank name without calling the listener. Otherwise it calls listener?.onNameSaved. Close only dismisses. The layout binding probably no longer exposes save or ivClose, because the sibling dialogs are moving to textPrimary, textSecondary and imageIcon. So the references have to follow the binding's generated names. I'll attach save to binding.textTitle and close to binding.imageIcon. I'll also rename the setter to setListener to match LoadMemoryBindDialog, ShareMemoryDetailBindDialog and ChangeMemoryBindDialog.

Callers of setOnConfirmListener need updating, and they still need a look. The trim and blank-name behaviour stays the same. A test should check three things: save with whitespace-only input keeps the dialog open and does not call the listener, save with a padded name delivers the trimmed text, and close never calls the listener.